In InstallUserTaskDialog, the local vector that holds a snapshot of the drawing's figures is named gotoFigure. The name suggests a single figure or some "goto" meaning, which misleads readers of this loop. It should get a name that says it is the full list of figures, with no change in behaviour.

The block copies every figure from dview.drawing().figures() into a Vector, so the enumeration is not walked while figures change. It then indexes through that Vector looking for TaskFigure instances and matches them by task type name against the loaded class. The Vector is called gotoFigure, which reads as one figure or some navigation target. It is really a full snapshot of all figures in the drawing. That mismatch makes the loop harder to follow, especially next to currentFigure, which is the single element.

I'll rename it to figures and update all four uses: the declaration, the add in the while loop, the size bound in the for loop, and the elementAt call. The copy-then-iterate structure, the loop bounds and the instanceof check stay as they are. This is a pure rename of a local, so nothing outside this block refers to it and no behaviour changes. Compiling is enough to confirm it. No new test is needed, though existing tests for installing user tasks should still pass.